The loading row's data binding has no variables, so list adapters cannot give it a view model the way they do for their other rows. It should accept an ItemLoadingViewModel, even though no view reads it yet, so loading rows bind like the rest.

Right now V2ItemLoadingBindingImpl's setVariable turns down every variable id and always returns false. The abstract V2ItemLoadingBinding declares no variables, so there is nowhere to store a view model for the loading row. That leaves it as the only row type the adapters cannot hand a model to. The other adapters are moving to explicit setViewModel calls, and the loading row needs the same entry point.

I'm adding a bindable mViewModel field to the base class, along with an abstract setter and a getter. The impl's setter only stores the value. I'm leaving out notifyPropertyChanged and any dirty flag because no view reads the model, which keeps the full-rebind flag the only flag. setVariable has to match variable id 11 and cast to ItemLoadingViewModel. That id probably needs checking against the generated BR id for viewModel. A test should check that setVariable(11, model) returns true and getViewModel returns the model, and that any other id still returns false. The class comments need updating to match.